The dp-to-pixel helper in yoUtils is written two ways across the UI code. Some places call it as a top-level function, like getPx(8). Others call it on the number, like 8.getPx(). Some callers convert the result to Float and some don't. The graph view, parallax view, tags view, dialogs, popups, adapters and the activity should all read dimensions one consistent way. The values they produce must stay the same, so no layout, text size or stroke width shifts.

This view converts dp to pixels with 10.getPx() for the label text size, 1.getPx() for the point-line stroke, and 12.getPx() and 4.getPx() for the label offsets around the circle. Elsewhere the same helper is called as getPx(56) or getPx(8). In AppActivity, `elevation = getPx(8)` is assigned straight to a Float, which suggests the existing helpers differ in return type. The plan is to settle on one Int extension property, `px`, imported from yoUtils. Callers that need a Float add `.toFloat()`, as they already do here.

In this file the edits are mechanical: swap the import and replace each `N.getPx()` with `N.px`. The `in 181f..359f` branch subtracts `12.px` from a Float textWidth, and the `180f` branch adds `4.px` to textHeight. Both still compile only if those are Float and the Int is widened, which matches the current getPx() usage. So the when branches keep their Float result.

Every caller of the old helpers has to move together: ParallaxView, TagsView, SettingsSectionViewHolder, SelectableDialog, ImageGenerationDetailsAdapter, ModelHubPopupBuilder, AppActivity, and probably more. Whether the old getPx definitions can go afterwards still needs a look. A test should pin down that `N.px` equals the old getPx value for the same density, including rounding.